The filter-group model in the hotel comment filter now exposes its item list under a different field name. This view model still reads the old name, so it no longer compiles against the updated model. The filter setup needs to use the new field, and its behaviour must stay the same.

In this view model, each filter group is handled by its type. Types 1 and 2 get an "全部" item inserted at the front. Type 1's list is also kept as travelTypeList. Type 3 is kept as roomInfoList, gets the same insert, and has every itemKey overwritten with its itemName. Type 4 becomes filterItemList. After that, every item in every group has itemCode set to the group type so reduceFilter can clear the right slot. All of this goes through group.itemsList, and the group class now calls that list items. Some other change probably renamed it to match the response field.

The fix is to point every access at group.items and leave the logic alone. The stored lists must stay references to the group's own list, since later edits have to show up in both places. I also need to look for any other reader of itemsList in the project. A test should parse a response with all four group types and check three things: "全部" sits first for types 1, 2 and 3, room itemKeys equal their itemNames, and itemCode equals the group type.